Toast calls throughout the app pass a bare 0 as the duration argument to CommonUtils.showToast, for example for "no more data", service errors and "top success" messages. A reader cannot tell what that 0 means without looking up the helper or Android's Toast constants. The calls should say plainly that they want a short toast, with no change in what users see.

In this fragment, CommonUtils.showToast is called with a literal 0 in four places: the empty-list "nomoredata" case, the error path that shows either the given msg or the service_error_tip fallback, and onTopSuccess. The 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT has the value 0, so I replace the literal with that constant and import android.widget.Toast. The value passed stays the same, so behaviour stays the same: same messages, same duration, and the empty-msg fallback still works as before. I am not changing CommonUtils.showToast itself or adding a wrapper constant. The framework constant already names the meaning, and callers can read it without looking up a project-specific value.

The same bare 0 appears in other fragments and activities: the live-hot list, invite list and invite screen, user looks, user location, and the message gift/like lists. I apply the same replacement and import there too, so the call style is the same everywhere. There is no logic to test here. The useful check is that the project compiles with the new imports, and possibly a search to confirm no `showToast(..., 0)` calls remain.